The device log screen refers to a binding class and an auto-layout scaling call under names that do not match what the rest of the app now uses, so it probably no longer builds or scales its layout. It should use the same generated binding and the same auto-layout sizing call as the other screens, so it compiles and lays out like them.

Right now DeviceLogActivity holds its binding as DeviceLogBinding from com.cmcc.lockapp.core, inflates it from R.layout.activity_device_log, and scales the root with com.zhy.autolayout.c.b_2.a, a name whose meaning is unclear. Other screens such as AboutActivity, QueryConditionFragment and GJXSearchActivity are switching to the data binding classes under com.elrerix.databinding and to AutoUtils.autoSize from the autolayout utils package. This screen has to follow, or its imports will probably stop resolving. The generated class for activity_device_log is ActivityDeviceLogBinding, so I retype the field to that and call AutoUtils.autoSize on binding.getRoot(), as the sibling screens now do. I use the import rather than a fully qualified call, which matches the rest of the code.

The rest of onCreate stays as it is. It still calls bindTopBar(binding.topBar), so I need to check that the new binding class still exposes topBar under that name. QueryConditionFragment had its view ids renamed, so this is a real risk. The bundle extra may still be null and is still shared by both fragments. I also need to look at the layouts of DeviceOpenFragment and DeviceAlarmFragment for the same migration. A test should open the screen, confirm the top bar works, and check that the root view gets scaled.